The activity's startup code is harder to follow than it needs to be. It sets the accelerometer and startup-delay fields optimistically, then resets them all when the sensor cannot be enabled. The native startup routine also carries its own early return for a failed library link. Startup behaviour should stay the same, with each field set once from a single decision, and the link-failure case handled in one place.

Today onCreate creates an AWAccelerometer, stores it in m_accelerometer, and sets m_delayStartup and m_delayStartupForAccelerometerReading to true. If mSensorManager is null or enable(true) returns non-zero, it sets all three back. I want to work out one boolean, true when the sensor manager exists and enable(true) returns 0, and assign all three fields from it. The && short-circuits, so enable is never called when mSensorManager is null, as before. m_accelerometerStartupTime is still set in both cases. Nothing outside onCreate sees the fields between the first assignment and the reset, so using a local variable changes no observable state.

runNDKStartup returns early when m_failedToLink is set. I plan to drop that guard and handle a failed link before this method can be reached. Before I rely on that, I need to check that every caller, probably the startup timer task, really stops when the library fails to link. Otherwise AWNDKLib.startup would be called without a linked library. A test should cover the no-sensor path, with both delay flags false and the accelerometer null, and should show that a link failure never reaches runNDKStartup.